The state constants in the emoticon-string length routine in class D are named final_NORMAL and final_ID, which reads awkwardly. Rename them to plain state names so the little state machine is easier to follow. Its behaviour must stay exactly the same.

This method walks emoString character by character with a two-state machine. In the normal state each character counts toward newLength until a '{' switches to the ID state and resets count. In the ID state a '}' switches back and counts as one character. A later inner loop also looks ahead for a closing '}' and resets the state. The constants are local final ints whose "final_" prefix only repeats the modifier and hides what they mean. Their values are 0 and 2.

I'm renaming them to NORMAL and ID and updating every use: the initial assignment, both case labels, and each transition, including the one inside the inner loop. I'm not turning them into an enum. That would be a bigger change than a readability fix needs, and the switch already works on ints. Because they stay compile-time constants, they remain valid case labels, and the values and logic don't change. The method should still compile after the rename, and any existing tests of the truncation behaviour should still pass unchanged. Those tests should cover input with and without brace-delimited IDs.